The preferences interface, like the storage classes around it, types its streams with opaque names such as j_2 and k_2 imported from a package called k. No reader can tell what these are without digging. The interface should use the ordinary RxJava Observable and Observer types, so the contract for server time, settings, received preferences and extended filter preferences reads clearly. Behaviour must not change.

Today IPreferencesManager gives each preference group except settings a current-value getter, and every group a j_2-typed observable getter and a k_2-typed observer getter. From how PreferencesManager uses them, j_2 acts as the stream consumers subscribe to and k_2 as the sink producers push into. Its subjects are a_2 and b_2, whose fields are returned directly as k_2, and it reads the current value with V(). Those cryptic names make the contract hard to follow. I am switching the interface to rx.Observable and rx.Observer. The renaming has to happen across the codebase at once, because PreferencesManager, DataSubjects and TransientStorage share the same types. A partial rename would leave mismatched signatures.

This interface only declares methods, so its change is pure retyping: same method names, same generic parameters, same Russian doc comments on the settings methods. The real risk sits in the implementations and callers. Every class that implements IPreferencesManager, and every call site that stores the returned values, still needs a look so they compile against Observable and Observer. A test should check that a value pushed through getServerTimeObserver() comes out of getServerTimeObservable(), and that getServerTime() returns the seeded default before any push. It should do the same for the settings stream carrying changed keys.